Code outside MemoryMonitor cannot reach its main-thread handler, its dump and GC runnables, or its pruning of dead activities. It therefore cannot post or cancel a dump on its own schedule, or drop dead activities first. Tests are blocked the same way. These members should be reachable from outside.

Today MemoryMonitor keeps several members private: `handler` on the main looper, the `dumpRunnable` object that prunes dead activities and then logs, `gcRunnable` (set to `GcRunnable`), and `pruneDeadActivities`. That last one builds a fresh CopyOnWriteArrayList of the weak references whose referent is still alive and swaps it into `alivedActivities`. `alivedActivities` is already a public var, so callers can see the list, but they cannot clean it or drive the dump cycle. I could add narrow wrapper methods. Instead I am simply dropping `private` from these four members. That matches the open-field style the neighbouring handler-based classes use. The constructor stays private and `activities` stays private.

Edge cases: `pruneDeadActivities` replaces the list reference rather than mutating it, so outside callers should probably call it on the main thread, the same thread `dumpRunnable` runs on. Otherwise a swap could race with a dump. Any call sites that will post or remove these runnables still need a look. A test should check that pruning keeps only references whose `get()` is non-null, and that removing `dumpRunnable` from `handler` stops further dumps.